Report generation can archive its output in the document store when a report is marked for EDMS and carries a put request. Nothing in the report transaction tests checks this path. Today a regression, such as the document never being stored, no document number coming back, or stored bytes differing from the generated file, would go unnoticed. I want a test that generates a real PDF report with archiving turned on, then reads the document back from the running back end and confirms it matches what generation returned. The archiving path is the one users rely on for retention, so it needs coverage.

The existing tests in ReportTXOTest use txo to load archived report parameters, for example for Invoices.rptdesign with its Customer parameter, and to generate output that they check as text. None of them sets the EDMS flag, so the code that hands the completed file to the document store is never exercised. I want one end-to-end test that goes through doGenerateReport with archiving enabled and then checks the store from outside the report code.

I'll take the Invoices report through getArchivedReportParameters so its parameters are real. Then I set output format PDF and setEDMS(true), and attach an EdmsPutVO with an empty EdmsAuthenticateVO and a property list holding a DOCNAME. The property list is a Hashtable<String, String>, which is probably what EdmsPutVO expects. I'll check that before relying on it. I'm assuming doGenerateReport writes the document number back onto the report's put VO after storing. If it returns a fresh ReportVO, I have to read the docnumber from the returned object, not from my local put. That is why I reassign invoices and read invoices.getEdmsPutVO().getDocnumber().

To verify, I don't want to trust the report code's own view of the store. So I look up EdmsBOBeanRemote through RunningBackEnd.lookup and call doGet with an EdmsGetVO that reuses the same authentication object and the returned docnum. I'll confirm that RunningBackEnd.lookup accepts that JNDI-style name before relying on it.

The key assertion is assertArrayEquals between getCompletedFile() and the retrieved getTheFile(). Byte-for-byte equality catches truncation or re-encoding, which a length or existence check would miss. I also assert that text(invoices) starts with "%PDF". Without it, the equality check would still pass if generation produced an empty or non-PDF file and that same file got archived. Edge cases like a missing docnumber should surface as a failing lookup or a null in the get request. I'll leave that to the backend's behaviour rather than special-case it here.